Tester is supposed to scatter the game objects at random spots inside the borders, but every rectangle stays where it was created, so the target is always in the same place and the game is trivial. Targets should land at random positions. A target that has been hit should not be hittable again. The mouse test should keep working wherever the target ends up.

Right now test() calls RNG.getRandom twice, for the borders' width and height, and throws both results away. The loop then fills each gameObject in place, so the last one, held in target, never moves. TesterTest relies on that: it clicks at 25,25 and expects a hit, then at 50,25 and expects a miss. Once each object is translated by a random offset inside the borders, those fixed coordinates stop meaning anything. I also want mouseClicked to clear target after a hit and to check for null first, so a later click is a plain miss rather than a hit on a deleted rectangle.

The test therefore has to read target's X and Y after test() and click relative to them. The first click at x+25, y+25 should print "Very nice". The second at x+50, y+25 should print "Fuck this shit", because target is null by then. I add a check that x+y is greater than zero to show the target really moved. That check is probably only as reliable as RNG.getRandom's lower bound, which I still need to look at. The MOUSE_MOVED output check stays as it is.